Swipe callbacks to Unity come out backwards. Moving a finger to the right on the native activity reports a swipe the other way, and the vertical directions are probably flipped too. Unity game code that reacts to swipes (OnSwipeLeft, OnSwipeRight, OnSwipeUp, OnSwipeDown on the callback game object) does the opposite of what the player did. Each swipe should report the direction the finger actually moved. There should still be one callback per gesture, measured from that gesture's own press. A move whose horizontal and vertical distances are equal should send nothing until a later move settles it.

In the activity's touch handler, ACTION_DOWN stores the press point in posX and posY. On ACTION_MOVE it currently sets diffX = posX - event.getX() and diffY = posY - event.getY(), which is the start minus the current point. The left branch fires when isTriggered is false, diffX squared exceeds diffY squared, and diffX is negative. With start-minus-current, a negative diffX means the finger went toward larger x. That is a rightward move, so the left callback fires for a right swipe. The other direction branches probably share the same inverted sign, so every direction is mirrored.

The cause is only the order of subtraction. Comparing the squares does not care about sign, so the choice of axis is already right and only the direction within it is wrong. There are two ways to fix this. I could swap the sign tests in each branch, or I could reverse the subtraction to current minus start. I prefer reversing the subtraction, because "diffX is how far the finger moved" is the reading anyone expects, and the branch conditions stay as they are. The existing comment describes the old meaning, so I have to rewrite it: diffX is negative after a leftward move and diffY after an upward one. I will keep the note that equal sizes fire nothing and the next move is tried.

Everything else about the gesture logic should stay as it is. The isTriggered flag allows one callback per gesture, and ACTION_UP clears it. Because ACTION_DOWN resets posX and posY, each gesture is measured from its own press rather than from where an earlier gesture ended. When both squares are equal, the strict comparison rejects the move, so nothing is sent until a later move tips the balance.

The tests need a way to feed motion events. I will add a small helper that builds a MotionEvent and passes it to the activity's onTouchEvent, plus a swipe helper that sends down, move and up. While I am in the tests, I will replace the hand-built expected list in the dialog test with Arrays.asList, which reads better next to the new assertions.

The tests should pin down three things. First, four swipes from one centre, left, right, up and down, must produce exactly those four callbacks in order. Second, one gesture whose first move goes right and later moves go far right and then far down must send only OnSwipeRight. A following short leftward swipe starting at a new press point must then send OnSwipeLeft, which proves both that ACTION_UP clears the flag and that the origin resets. Third, a diagonal move with equal x and y distances must send nothing. A further move that makes the vertical distance larger must then send OnSwipeDown within the same gesture.